The TV vendors list adapter still expects the vendor row holder at its old location and reads the bulk row's root view as a property. Both have changed, so the adapter breaks. It needs to use them as they are now, with vendor rows and D-pad focus on the bulk row behaving as before.

TVVendorsAdapter resolves the vendor row holder through its current imports. In the bulk-item branch of binding, when the position equals model.getFocusedPosition() and shouldGainFocus is set, it calls requestFocus on holder.rootView. The vendor holder now lives in io.didomi.sdk.vendors.ctv.adapter, so the adapter needs an explicit import from that package. The bulk holder now reaches its root view through getRootView() rather than a rootView property, so that call site has to follow. I'm adding the import directly rather than keeping a forwarding alias, so only one VendorViewHolder exists and its binding rules hold in one place. One of those rules is clearing switch observers before setting the checked state, which stops a recycled row from toggling its previous vendor.

The focus condition itself stays as it is, and only the way the root view is read changes. Other callers of the old vendor holder location or of the bulk holder's rootView probably need the same update, so that still needs a look. A test should confirm three things: the bulk row regains focus at the focused position when shouldGainFocus is true, vendor rows still show the right switch state after recycling, and a right press still opens the vendor detail.